In the auto-scroll handler of BannerView, the local that holds the view taken from the weak reference is named homeBannerViewAdapter. It is a BannerView, not an adapter, so the name misleads readers. It should get a name that matches its type, with no change in behaviour.

The inner handler's handleMessage checks referenceView.checkViewAvailable() and then casts referenceView.getView() to BannerView. It increments currentItem and passes the new value to banner_vwp.setCurrentItem. The comment notes that currentItem only grows and that onPageSelected maps it to a dot with modulo. The logic is fine. The trouble is the local name homeBannerViewAdapter, which suggests an adapter when the object is the banner view itself. Anyone who reads the paging code could look for an adapter that is not involved here. I am renaming it to bannerView and touching only its three uses.

BannerView1 has the same handler with the same misleading name, so it gets the same rename. The nearby cleanups in TypeTitleAdapter and TypeFragment change bean2, bean_1 and arrayList11 to bean, group and children. Since this is a pure rename, no new test is needed. The check is that the project still compiles and the banner still advances one page per message, as it does now.